The test where a listed seller is found, opened and edited rests on an outdated assumption: that the form's button reads "Create" because no premium permission exists. The button now reads "Create" when the sellers fill the plan. The test should set up that situation and say so, so it keeps pinning the right behaviour.

Right now aSellerOfTheListIsFoundOpensFilledAndItsEditGoesToTheServer inserts two sellers, "01" with phone 554 and "02" with 777, into sellerEntity through the QueryDatabase driver. It then searches, taps "554 (Salesman)" and checks that the phone and email fields are disabled and that the edit goes out without a password. Its comment explains the "Create" label by the plan's premium permission being absent. That explanation no longer holds: the label now depends on whether the existing sellers fill the plan. So the test has to give the plan a known seller allowance, or the label it sees depends on whatever catalogue state the run inherits.

Before the inserts I give Qonversion a test catalogue with no products and one active entitlement, "users-1-2", which allows two sellers. The database holds exactly two, so the sellers fill the plan. I also reword the comment to give that as the reason for "Create". The assertions stay as they are: filled fields, phone and email disabled, and no password sent. Other tests in this class that depend on catalogue state probably need a look too.